Composable lambdas and callbacks across the codebase return their "no value" result through several different singletons whose names are unclear (q3d.a, qcc.a, Unit.a, Unit.instance). Returning Kotlin's standard unit value everywhere would make these invocations uniform and easy to read, with no change in behaviour.

In InviteMembersContent, the invoke body ends by returning q3d.a. Inside the description branch it also assigns q3d.a to a local named result after emitting the description text. Sibling classes use qcc.a, Unit.a or Unit.instance for the same purpose. These are probably all meant to be the unit value, and the mix makes it unclear whether they differ at all. I am switching each one to kotlin.Unit's INSTANCE and importing kotlin.Unit, so every lambda says plainly what it returns. A few files, FlagApplier and ToggleStateCallback for example, also need an import of kotlin.jvm.functions.Function1.

The local result in the description branch keeps its role. Only its type and value move to Unit. The rest of the composer calls, including D and B, stay as they are. I still need to check whether any caller compares the return value by identity against q3d.a or qcc.a, because after this change those comparisons would fail. A test can pin down that the dialog content's invoke returns Unit.INSTANCE on both the emitting path and the skip path.